The SSO and FNC WebSocket endpoints are supposed to accept connections from the local machine only. Today they decide this from the Host header of the handshake, which the client writes itself, so it says nothing about where the connection actually comes from. A remote client that sends a localhost Host header is accepted. Connections should be accepted only when they really arrive from a loopback address. Also, when the SSO endpoint rejects a connection, closing the session from inside onOpen does not work as intended under Tyrus 1.0. Rejected connections should close promptly without holding up onOpen.

Right now `isLocalHost` uses reflection to get from the session's basic remote endpoint to the Tyrus `WebSocket` and its `WebSocketRequest`, then walks the request headers looking at Host. The Host value comes from the client, so the decision only tells me what the client claims. In `SsoWebSocketEndpoint.onOpen`, a failed check logs a warning and calls `session.close()` right there, inside a try/catch for `IOException`. Tyrus 1.0 makes `close()` wait until `onOpen` has returned, so a synchronous close from inside `onOpen` cannot finish while that method is still running.

I still want the peer address, and the request object I already reach exposes it. `reqeust.getConnection().getUnderlyingConnection()` is a Grizzly `Connection`, and its `getPeerAddress()` gives the remote socket address. I'll require it to be an `InetSocketAddress` whose `getAddress()` is a loopback address, and return false otherwise, before the Host check runs. The header check stays as a second condition. I prefer the peer check over tightening the header parsing, because no header can show where the connection originates. `InetAddress.isLoopbackAddress` covers the whole 127/8 range and IPv6 ::1, so I don't need to match strings. If the peer address isn't an `InetSocketAddress`, I reject it. An unresolved address could give a null `getAddress()`. I need to confirm that the existing catch around the reflection code handles that, or else guard against it explicitly.

For the close, I'll hand `session.close()` to a new thread so `onOpen` can return right away. I'll log any `IOException` on that thread and keep the early `return`. I make `session` final so the anonymous `Runnable` can capture it. A thread per rejected connection is acceptable, because rejection should be rare.

`FncWebSocketEndpoint` has its own copy of `isLocalHost`, so it gets the same peer-address check. Its `onOpen` close path probably has the same blocking problem and needs a look. Tests should cover three cases. A non-loopback peer that sends a localhost Host header must be rejected. A loopback peer over IPv4 or IPv6 with a valid Host must be accepted. A rejected connection must close without `onOpen` blocking.